The callbacks around MeActivity, including the login update handler, reach into the activity through opaque numbered static helpers such as MeActivity.access$2100. It is hard to tell what they do. The callbacks should state plainly which activity state they reset, with unchanged behaviour.

In SimpleUpdateAction, both onSuccess and onError call MeActivity.access$2100(activity). The name does not say what it does. In the sibling SaveProfileAction, access$2000 pairs with registerAction, and DeleteAuraCallback already writes task.activity.deleteAuraAction = null directly. So access$2100 probably just clears the pending login action. I will write activity.loginAction = null in both callbacks. That matches how the other callbacks now clear their action fields, and it is simpler than adding a separately named clearing method. I first need to confirm that access$2100 does nothing beyond that assignment.

The order stays as it is. onSuccess clears the action before removeDialog(0) and setResult(Activity.RESULT_OK). onError removes the dialog first, then clears the action and re-enables actionButton. loginAction must be visible to this class, so its access level in MeActivity needs a look. Once nothing calls access$2100, it can probably be removed. A test should check that loginAction is null after either callback and that the error path re-enables the button.